Tests that count or bind a list's rows through ListView.getAdapter() break once the list carries header or footer views, as pull-to-refresh lists do. The row counts then include those extra views, and the positions are shifted. Tests should see only the list's own items, so that counts and row positions stay stable whether or not headers are present.

Today the helpers in ServerTestBase and its subclasses, like HomeBase's count and row, call getAdapter() on the ListView directly. Android wraps the real adapter in a HeaderViewListAdapter when header or footer views are present. So getCount() includes the headers, and getView(0) returns a header rather than the first item. DingzhiTest now expects two headers instead of one, so something in the lists changed, and the pull-to-refresh list probably adds its own header. Fixing each assertion by hand with offsets would be fragile.

Instead I add a small static helper to the shared base class. It unwraps a HeaderViewListAdapter with getWrappedAdapter() and otherwise returns the adapter as-is, so plain lists still work. The callers in HomeBase, SearchTest, MessagesTest, VideoCollectTest and HomeVideoChannelTest switch to it. Null checks on lv.getAdapter() stay where they are. The existing item-count assertions should then pass unchanged.